The setters in the generated message sequence classes, such as MT364SequenceE and its nested option holders, cast their argument to the type it is already declared as before storing it. These casts do nothing. They add noise, draw redundant-cast warnings from compilers and IDEs, and make reviewers wonder whether some conversion is meant to happen. The setters should assign the argument straight to the field and behave exactly as they do now. That includes re-parenting non-null values under the same names and letting null simply empty the slot. The same cleanup applies across the related sequence classes.

Right now every setter in MT364SequenceE follows the same pattern. setCurrentFixedRate takes a Field37aType, setField15aSequenceIdentifier takes a Field15aType, and setNewFixedRate takes a Field37aType1. The nested setters setE, setM and setG take their own option types. Each one casts its parameter back to the parameter's declared type, assigns it to the field, and then calls setParent(this, name) on the field if it is non-null. A cast from a type to that same type cannot fail and produces no conversion, so removing it cannot change behaviour. The assignment, the null check and the parent name stay exactly as they are.

I am dropping only the redundant cast on the assignment. I am keeping the ((ComplexDataObject)x).setParent cast in each setter. That cast may be what lets setParent be called, because the field types are probably interfaces or types that do not expose setParent directly. Whether it is also redundant needs a look at those type declarations, and removing it could break compilation, so it is out of scope here. The MT320SequenceB and MT361SequenceN setters have the same kind of self-cast, including the array-append setters in MT361SequenceN that write into the last slot, and they get the same treatment. Other generated sequence classes probably have it too and should be searched for.

The edge cases follow from the existing comments and stay intact. A null value empties the slot and leaves the old child's parent alone. A value placed in two containers ends up with the parent of whichever setter ran last. Because nothing changes at runtime, the main check is that the module still compiles with no new warnings. A test should still pin down what the setters promise. After setting a non-null value, the getter returns the same instance and that instance reports this object as its parent under the expected name. After setting null, the getter returns null and no exception is thrown.